The active preview holds its last text mutation in a preview-only type, while the rest of the flick input code uses a general text-mutation type. Keeping two parallel mutation types is redundant and causes conversions or drift. The preview should record the same shared mutation type everywhere.

ActivePreview keeps lastSelection as a FlickTextSelection, yet lastMutation is typed as PreviewMutation. That type appears in the public field, in the constructor parameter, and in the local variable inside toString. The selection already uses the shared Flick type, so the mutation should use FlickTextMutation too, which makes the preview state consistent with the shared model. I'd rather switch the type outright than add an adapter between the two, since an adapter keeps the duplicate type alive. Retyping the field touches the constructor and toString here.

Other code probably constructs ActivePreview or reads and writes lastMutation, and each of those places has to pass or expect FlickTextMutation now. Once nothing references PreviewMutation, it can probably be deleted, but I still need to confirm that. A test should build an ActivePreview with a FlickTextMutation and check that lastMutation holds it and that toString includes it.